Restoring full screen when the system bars reappear while the font/settings menu is open only works in the one concrete viewer activity. Every viewer built on the shared base activity should get this behaviour, so bar handling is consistent across viewers.

SystemUiVisibilityListener currently holds and accepts a ViewerActivity. When visibility goes to 0, meaning the system bars came back, it checks whether the font menu is visible and the setting is on, then restores full screen. Because it is tied to the concrete ViewerActivity, the base activity cannot register it for all viewers. The base activity is about to install the listener on the decor view itself during setup, and it will expose the font-menu visibility check that the listener depends on.

So I retype the field, the constructor parameter and the local in onSystemUiVisibilityChange to ViewerBaseActivity. This is simpler than a narrower interface, since the listener probably uses several base members. PageTurnTouchRunnable gets the same retyping, because the fake-touch state it uses is moving to the base as well. I still need to check that ViewerActivity no longer registers its own listener, so there are not two. A test should open a non-default viewer with the menu shown and the setting on, reveal the bars, and confirm full screen comes back.